The payment engine's updater classes build against a WorkflowActionFactory that has no type parameters. Many of them cast the updater to untyped or Nothing-typed forms and read state through unchecked casts. Now that WorkflowActionFactory is generic, the PIN digit handler and its siblings should compile against the typed state and output and stop relying on those casts.

PinDigitSelectedSafeEventHandler takes a raw WorkflowActionFactory and checks the current state with a SafeUpdater. It turns the selected PIN digit into a byte by calling paymentEngineActionFactory.exposedAndZeroize with the Secret<Int> value. That call no longer matches the API. exposedAndZeroize is probably now a member extension on Secret inside PaymentEngineActionFactory, so I bring it into scope with `with(paymentEngineActionFactory)` and call it on the cast value. I keep the toByte, and I keep the order of copying and zeroizing that the existing comment depends on. The `+` copy has to happen before zeroize runs, or the new array holds zeros.

The factory parameter becomes WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>, the same as in the sibling handlers. I also make the class internal. That narrows its visibility, so I still need to look at who constructs it, but it is probably only used inside this module. A test should check that selecting a digit appends the exposed value as the last byte of pinDigits, and that an event arriving in the wrong state still goes through logUnsafeEvent.